PaymentMethodsDialog passes raw integer resource IDs for its dialog style and its list divider drawable. Those numbers change whenever resources are regenerated, so the dialog can silently pick up the wrong theme or divider. It should refer to the named style and drawable instead.

In PaymentMethodsDialog.onCreate the style goes to setStyle(STYLE_NO_FRAME, 2132082708). Later, the divider decoration loads ContextCompat.getDrawable(requireContext(), 2131230943), calls setDrawable only when that is non-null, and otherwise keeps its default divider. Both literals are generated resource IDs. They only stay valid while the resource table keeps exactly the same layout. Adding or removing any style or drawable can shift them, and then the dialog quietly loads some other resource. The null-check would not catch that.

I'm replacing them with R.style.PaymentMethodsDialogTheme and R.drawable.divider_payment_methods, the same approach the sibling dialogs use for their own R.style entries. The dismissAllowingStateLoss handling on recreation stays as it is. I still need to confirm that R is resolvable in this file and add the import if it isn't. I also need to check that those names actually exist in the resources. A test should check that the dialog applies PaymentMethodsDialogTheme and that the decoration uses the named divider drawable.